On the recharge screen, loading the user's bank accounts into the second spinner reports success whenever the lookup doesn't throw, even if it returns nothing. The screen should only report success when the lookup actually returns a reply and the user name is set.

In loadobj's getService, the code checks that s is not null before setting booleanValue to true. Right after that it sets booleanValue to true again, unconditionally. The null check therefore does nothing. Any lookup that returns without throwing counts as success, so a null reply for a non-empty user name is treated as if accounts were loaded. The doc comment even describes this "no exception means success" behaviour. The fix is to delete the unconditional assignment so the existing null check decides the result, and to update the comment to say success means a non-null reply and a non-empty user name.

I'm keeping the catch block as is, so exceptions still leave the result false. Whatever consumes this result probably needs a look to confirm it handles the new failure case, for example by not populating the spinner. A test should show three things: a null reply with a non-empty user name now returns false, a non-null reply returns true, and an empty user name returns false either way.